The chat screen's code uses names that hide their purpose. The class that builds outgoing packets is named `PacketBuilder2`, which says nothing about how it differs from the older `PacketBuilder` utility. The field holding the `MessageSaver` is named `messageLogger`, so it reads as a logger rather than a saver. These names are confusing when working on message sending. I want clear, consistent names here, with chat behaviour unchanged.

ChatActivity imports two classes with almost the same name. One is `com.zalnora.kefu.util.PacketBuilder`. The other is `com.zalnora.kefu.message.PacketBuilder2`, whose static `newBuilder()` returns the `Packet` used when sending a message. The "2" suffix does not say why there are two, and it invites mixing them up. I am renaming the message-package class to `PacketBodyFactory`, because it is a static factory for `Packet` instances. Its `newBuilder()` method keeps its name, so the send path in the click handler only needs the class name changed.

In the same spirit, I am renaming the `messageLogger` field to `messageSaver` so it matches its type, `MessageSaver`. It is assigned in `loadHistory()` when `cusId` is non-empty. Every other use of the field in the class must be renamed too, or the class will not compile. The `DateFormatter` import appears to be unused, so I am dropping it. I will confirm the compiler agrees before removing it.

I am choosing a rename over merging the class into the util `PacketBuilder`. Merging would change behaviour and touch far more code than a naming cleanup should. Other classes probably still reference `PacketBuilder2`, so I will search the whole project and update them when the class file moves. No behaviour is meant to change. The check that matters is that the project builds and that sending a chat message still produces the same packet, with the work id set as before.